The calculator activities use local variable names that are vague, inconsistent, or misleading. In the Graham formula screen, the bond-yield input is parsed into a variable named `ebit`, which suggests a completely different financial figure. The validation result is just called `flag`, and the dialog builder and its throwaway dialog have names that differ from the other screens. I'd like these names to say what the values are and to follow one convention across the calculators, so the code is easier to read and review. Nothing the user sees should change: validation, the help dialog and the computed intrinsic value must behave exactly as they do now.

In the Graham screen, `isInvalidInput` reads the field's text and stores whether it is empty in `flag`. If it is not empty, it runs the rejection checks, such as a comma in the text, returning true from each one. At the end it returns `flag`. So `flag` only ever means "the field is empty", and calling it `isEmpty` makes the final `return` readable. The ROE screen keeps the same kind of boolean, so I'm giving it the same name there. That way the two validators read alike.

The larger problem is in the calculation. The value parsed from `yieldInput` is named `ebit`, but it is the Y term in V = EPS × (8.5 + 2g) × 4.4 / Y. Anyone checking the formula against the help text would stop at that. I'm using `bondYield` rather than plain `yield`. `yield` is a contextual keyword in newer Java, so it reads awkwardly as a variable name, and `bondYield` also says which yield is meant: the current AAA corporate bond yield. The expression itself stays exactly as it is, including the `4.4F/` float division. The existing comment says Y has already been checked to be greater than zero, and that still holds.

In `showHelpDialog`, the `AlertDialog.Builder` is called `alert` and the first dialog it creates is `styledDialog`. That dialog is created before the message is set and exists only so `wmlp` can copy its window attributes. The dialog actually shown is `alertDialog`, created afterwards. Calling the builder `builder` and the throwaway dialog `dialog` matches the ROE and one-time investment screens, which I'm aligning the same way. I'm keeping the order of calls exactly as it is. The builder must still call `create()` once before `setMessage`, and `copyFrom` must read from that first dialog. If I reordered these or merged the two dialogs, I would change which window attributes get copied, and that goes beyond a rename.

The same kind of cleanup applies to the sibling activities. In ROE, `s1` and `EditTextView` become descriptive names. In one-time investment, `pdialog`/`info`/`textView1..3`/`p` are renamed and the unused `ChartData` import goes away. In DCF, the `c` counters are renamed, and `totalDebitInput` becomes `totalDebtInput` because "debit" is simply the wrong word. That field is referenced elsewhere in DCF, so every use has to move with it, or the build fails. Other activities probably carry similar names and still need a look. Comments that mention the old names, like the one in one-time investment describing `pdialog` and `info`, have to be updated so they don't point at identifiers that no longer exist.

Since this is behaviour-neutral, tests should show that nothing moved. `isInvalidInput` should still reject empty input and input containing a comma, and accept a valid positive number. The Graham result for EPS 10, g 5 and Y 7.5 should still come out at about 108.53, as the inline comment states. The help dialog should still open cancelable and with the same width and height settings.